The preferences contract is now a plain Java interface that declares getter methods such as getAppToken(), isFirstTimeRun() and getFilterState(). FilterState's toggle flags have also been renamed. The Kotlin preferences class still overrides them as properties and still writes the old flag names, so it no longer compiles and the app cannot build. It needs to implement the contract as it now stands and reset the renamed flags. Stored keys, defaults and the fallbacks for missing or malformed JSON must stay exactly as they are, so saved user data keeps reading back the same.

AppPrefHelper is a thin layer over SharedPreferences and Gson. Each read except canEditBirth is an overridden Kotlin property with a custom getter. appToken falls back to "", isFirstTimeRun defaults to true, and the three informed flags default to false. appUser, searchFilters, filterState and missingResponse deserialize JSON inside try/catch and fall back when parsing fails. rollBackFilters loads the current FilterState, clears the toggles, nulls locationIds, sets activeDays to 0, and writes the state back.

The build breaks because PrefHelper is now declared in Java with explicit methods. Kotlin does not let a property override a Java method, so each `override val` with a getter has no member to override. The interface methods go unimplemented as well. In the same way, FilterState now exposes its flags as nearby, random, online, photos and profileverified. The writes to isNearby, isRandom and the others in rollBackFilters no longer resolve. isNew keeps its name, so that assignment stays as it is.

Each read property becomes a function override named to match the interface: getAppToken, isFirstTimeRun, isLocationInformed, isVoteInformed, isMeetUpInformed, getAppUser, getSearchFilters, getFilterState and getMissingResponse. Their bodies stay the same, with the same keys, defaults and catch fallbacks. I will not change the interface back to Kotlin properties. Java callers want the getX and isX forms, and Kotlin callers can still read these as properties through the Java accessor convention. Keeping the existing getter bodies as function bodies changes the signature and nothing else, so stored values read back the same. rollBackFilters only needs the new flag names. It still reads the state through `filterState`. I expect that to resolve to the overridden Java getter through synthetic property access, but the compiler must confirm it; if it does not, I will call getFilterState() directly.

Nullability needs a look. The Java interface has no annotations, so every object return is a platform type. getAppUser can therefore keep returning User?, which Kotlin accepts, and a missing key still yields null. getSearchFilters, getFilterState and getMissingResponse remain non-null in Kotlin. Their fallback paths must keep producing real objects and not null. Otherwise a Kotlin caller that trusts the declared type would fail at runtime. The setters already match the Java signatures and should need no change. I will still check setAppToken's nullable parameter against the Java String parameter.

Other places need checking too. Java code that used the Kotlin-generated accessors should keep working, since the method names are unchanged. Kotlin code that accessed AppPrefHelper or PrefHelper members as properties needs to compile again. Anything else that touches FilterState's renamed flags, such as the filter-body conversion and the filter screens, must use the new names. This may happen elsewhere in the same conversion.

A test should pin the defaults with empty prefs: token "", first-time run true, and the informed flags false. It should cover a set followed by a read for the user and filters. Malformed JSON stored under the filter key should come back as a default Meetupfilter and not as an exception. rollBackFilters should leave nearby, isNew, random, online, photos and profileverified false, locationIds null and activeDays 0, while other fields such as distance keep their saved values.